In WallpaperEngine, onCreate and onVisibilityChanged copy the wallpaper property into throwaway locals named parent and application before using it. The names are misleading, since "application" actually holds the Wallpaper and not the app. That makes the visibility logic harder to read. I want these methods to use the wallpaper property directly, with no change in behaviour, matching the clean-up going on elsewhere in the project.

Right now onCreate assigns wallpaper to a local called parent and passes it to WallpaperSurfaceView and into Viewport through parent.myApplication.cache. onVisibilityChanged assigns it to a local called application, then reaches through application.myApplication to call pauseGame, read and write the notFirstStartKey preference, and get the owner whose game state it checks. The name application suggests an Application object, which is wrong, and a reader has to look twice to see it is just the constructor's wallpaper val. Since wallpaper is a read-only val on the engine, the local copy adds no safety, so I can refer to wallpaper directly everywhere. Other files in this sweep are doing the same kind of local-variable cleanup.

This is behaviour-neutral. Everything else stays as it is: the isPreview check, the first-start logic, the onResume and onPause calls on surfaceView, and the rule that only a game in GameState.Progress moves to Pause. I'll keep the owner local in the hidden branch, because it is used several times and is clearly named. The glSurfaceView and viewport locals and the !! assertions are a separate issue, and I'm leaving them alone. No new test is needed, but existing checks should still confirm that becoming visible pauses the game and records first start outside preview, and that becoming hidden pauses only a game in progress.